On the debt payment screen, picking a different card leaves stale state behind. The action button stays enabled although no account is chosen yet, fragments can stack on top of each other, and an earlier account list lingers when only one account comes back. After a card change, the screen should reflect only the new card.

Right now the activity shows DebtHomeFragment by calling transaction.add on layoutDebtPaymentFragment. Every time an account is shown again, another fragment goes into the same container, so instances can pile up. Using replace keeps exactly one. When the card picker returns, the code clears binding.d with removeAllViews because the old debt info no longer applies. But binding.a, which is probably the continue/pay button, keeps whatever enabled state it had. So the user can move on with no account chosen. I'll disable it with setEnabledCustom(false) at the same point, and it should be re-enabled later when an account is shown, which still needs checking.

In the single-account branch, accountItem is set straight from res.Accounts[0], but accountList keeps the list from an earlier card. That can send the picker or later logic to stale accounts, so I'll set it to null there. A test should switch from a card with several accounts to one with a single account and check three things: the button is disabled right after the card change, only one fragment sits in the container, and accountList is cleared.